A dialog that has no title keeps shrinking each time show() is called. Every show() takes another forty pixels off its content height, and a WRAP_CONTENT dialog ends up with a nonsense negative height. Separately, when only some of the buttons are set, the dialog can display buttons the caller never asked for and hide the third one even when it was set. A titleless dialog should keep a stable height across any number of shows. WRAP_CONTENT and MATCH_PARENT should be left alone. Only the configured buttons should appear.

Right now checkDialogTitle() hides titlePanel when isShowTitlePan is false and then does dialog_height -= 40. That changes the stored field, so every later show() subtracts again and a fixed height keeps shrinking. When dialog_height is WRAP_CONTENT (-2) it becomes -42, which is not a valid layout value. setDialogLayoutHeight() then copies dialog_height straight into the contentLayout params.

The fix is to stop changing dialog_height at all and work out the effective height where it is applied. In setDialogLayoutHeight() I'll use dialog_height as-is when the title is shown or when the value is negative, which covers the special sizes like WRAP_CONTENT. Only a real pixel height without a title gets forty subtracted, at layout time. This makes the result idempotent across repeated shows. I'll swap the old comment in checkDialogTitle() for a note saying where the adjustment now happens. One edge case stays: a small positive height under forty would still go negative. I'll keep the change narrow and not clamp it.

In the button layout, the final fallback branch covers every mix that isn't all three, positive-only or negative-only. It forces button1 and button2 visible and button3 gone no matter what was set. I'll set each button's visibility from its own isShowButton flag so only the configured buttons appear. The rightMargin on button1 stays as it is. I'll also update the comment above the branches to match.

Tests should check four things. Calling show() several times on a titleless dialog with a fixed height gives the same content height each time, forty below the configured value. WRAP_CONTENT stays -2. A titled dialog gets exactly the configured height. A mix such as buttons one and three shows only those two.